Several data-binding classes load their toggle icons through `c_2.L`, a helper in the Glide package with an unclear name. It has nothing to do with image loading. The scan-toggle icon in the multiple-scanner binding and similar icons in other screens should load through the standard AppCompat drawable API. This removes a hidden dependency on the Glide package.

In `ActivityMultipleScannerBindingImpl`, the binding block guarded by the 0x18200 mask picks one of two drawable resource ids based on `scanning`. It loads the chosen one with `c_2.L(iconImage.getContext(), id)`. What `c_2.L` does is unclear from its name. In practice it is probably used as a context-plus-resource-id drawable lookup that handles vector and tinted resources. `AppCompatResources.getDrawable` is the standard call with that same signature and purpose. Switching to it makes the intent readable. It also drops the need to import `com.bumptech.glide.c_2` here, so I can remove that import and add the AppCompat one.

The same pattern appears in the other binding classes: the outstanding payment, create-and-save sales payment input, purchase payment input, sales payment input, branch detail bottom sheet, SyreRia and AlraRio screens. They change the same way and keep the same context source and resource ids. Some of them still import other `com.bumptech.glide` classes such as `f_2`, so only `c_2` goes, and only where nothing else uses it. The resource ids, the ternaries and the null branches stay as they are. A test should check that each toggle state still shows the expected drawable, and I still need to confirm that `c_2.L` had no extra behaviour beyond this lookup.